Several listener and adapter callbacks in TopicDetialActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to follow. The worst cases are the two list-item click handlers, where the row index is called arg2 and then used for switch cases and to index the filter title array. I want these parameters to use the conventional Android names, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other activities and adapters across the app.

TopicDetialActivity has two AdapterView.OnItemClickListener implementations. The first handles a menu of topic actions: it switches on arg2, and case 0 collects the topic, or cancels the collection when isFollow is "2". The second handles the comment filter. It resets pageIndex to 0, switches on arg2 to set key, uid and sort, and then uses str[arg2] to set the title text. There is also a DialogInterface.OnClickListener on the delete-photo dialog whose parameters are arg0 and arg1. None of these names says what the value is, so a reader has to remember that the third argument is the clicked position.

I'm renaming the parameters to what the framework documents: parent, view, position and id for onItemClick, and dialog and which for the dialog's onClick. The view parameter keeps its final modifier. This is a rename only, so every use inside these bodies has to change too: both switch statements and the str index now read position. I also need to check that no body still refers to the old names and that none of the new names shadows a field or local the body depends on. In particular, I need to look at any outer field named view, position or id. Both item listeners already qualify their field access with TopicDetialActivity.this, which helps.

I'm not adding helper methods or converting the listeners to lambdas. That would go beyond a naming cleanup and make the sweep across the other files uneven. Nothing observable changes, so no new test is needed beyond a compile check. An existing check that the topic action menu and the filter menu still act on the tapped row would confirm it.